The empty filler row in IndexDepthFiveRightAdapter is given its width as a bare -1, with a comment explaining that -1 means match-parent. That magic number is easy to misread. The width should be written in a way that says what it means on its own, with no behavior change.

In getView, when getItemViewType returns TYPE_ITEM_EMPTY, the adapter builds a new plain View every time. It sets AbsListView.LayoutParams with width -1 and height mEmptyHeight, gives it the spelling_index_item_word background, and returns it. The only thing telling a reader that -1 means "fill the parent" is a preceding comment. That comment can drift from the code, and the number itself says nothing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the named constant for that value, so the row renders exactly the same. Then I'll drop the "-1 is MATCH_PARENT" sentence, since the code now says it, and keep the note that the filler is never reused. The file probably needs an import for ViewGroup unless one already exists, so I'll check. Because nothing behaves differently, a test would only confirm that the empty row still spans the list's full width at mEmptyHeight.